The validation callback for ANR report uploads guards its work through our own ErrorReporter helper. Related code is moving to the Facebook SDK's crash-shield handling, so this callback should use it too. That way a failure here disables and reports AnrReportUploader the same way as the uploader itself.

ReportValidationCallback branches on `c`. In case 0 it casts `t` to a list of ValidReport. It returns early when `ErrorReporter.isDisabled(AnrReportUploader::class.java)` is true. Otherwise it runs the body, ignores JSONException, and passes any other Throwable to `ErrorReporter.reportError` against AnrReportUploader. The uploader that builds this callback is moving to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` on that same class key. If the callback kept using ErrorReporter, the two parts of one upload flow would track "crashing" state in different places.

I'll import CrashShieldHandler and swap both calls. handleThrowable takes the throwable first and the object second, so I must reverse the argument order. I keep AnrReportUploader::class.java as the key, because a crash in the callback should disable the uploader. The JSONException catch stays first, so those exceptions remain silent. A test should check that once AnrReportUploader is marked crashing, case 0 returns without doing work. It should also check that a non-JSON throwable in the body reaches handleThrowable with that class.